Pointer presses are dispatched through a method named as if it checked movement. Its parameter names and order disagree across the base widget, containers and layouts, so it is easy to override it with coordinates in the wrong slot. It should read clearly as pointer handling, taking the event type and then x and y, in every class.

Today GameView passes a level constant first and then pointerX and pointerY to the scene's allowsMove. WidgetContainer reads that order as (move, xp, yp) and offsets the last two by its own position. The base Widget and FlexLayout, though, declare the parameters as (x, y, direction). The values still flow through by position, so nothing breaks yet. But the names lie: anyone overriding from the base signature would treat the event type as x. The base comment about "no limit on movement" also hides what a false return means, which is that a child has consumed the pointer and dispatch stops. I'll rename the method to handlePointer with (type, x, y) throughout and reword the base doc, rather than just fixing parameter names and keeping a misleading method name.

The container behaviour stays as it is. It walks valid children from last to first, passes coordinates less getX() and getY(), and stops at the first false. FlexLayout still forwards to its last widget when that widget is valid, and otherwise falls back to the container's walk over its children. Any other subclass that still overrides allowsMove would silently stop receiving events, so I need to search the project for remaining overrides and callers. A test should check that a press reaches a nested child with translated coordinates, and that a consuming child stops the children below it from seeing the event.